When a training (non-education) enrollment is filled in, step 2 lets the user pick whether they accept an adjustment and an application level, and there is a study plan as well. None of these reach the saved student: the record comes back without `change` or `education`. When an existing enrollment is reopened, those two fields also show up empty even though the stored record has them. All three should be saved like the other optional step-2 fields. The two pickers should be pre-filled when an enrollment is loaded. Without this, staff lose data they entered and must re-pick it every time.

Step 2 in `ApplicanInfo2Fragment` fills its form from one of two info beans. One uses snake_case getters like `getGrade_id` and `getExam_address`. The other uses camelCase ones like `getGradeId` and `getExamAddress`. Each copies grade id, textbook, student type, batch, exam address and client id into fields and views. Neither touches the adjustment choice, the level or the plan, so `isChange`, `educationInfo` and `planUrl` keep whatever the pickers last set. The two text views `tvWhetherObedienceAdjustment` and `tvApplicationLevel` stay blank. On save, the bean gets batch, address and grade, which are checked as required. Type, client id and textbook are set only when present. The other three are never set, so they are dropped before the activity sees them.

For loading, I'll restore `isChange` and `educationInfo` from both info beans. I'll show the adjustment with `getTextbook`, since it is the same yes/no value as the textbook flag, and the level text as is. I'll restore `planUrl` from the snake_case bean. Whether the camelCase bean carries a plan at all still needs a look, so I'll leave that one alone rather than guess a getter. For saving, I'll follow the existing optional pattern: set `change` and `education` only when non-null, and set `plan` only when `StringUtils.isNotBlank(planUrl)`, so an empty string never overwrites an unset plan. I'm not making them required, because the form treats them as optional, like textbook and type. I'll update the comment so it lists all five optional fields.

The fragment alone is not enough. In `EduEnterStepActivity`, the step-2 training branch copies fields one by one into its own `educationSaveBean`. It has to copy `change`, `education` and `plan` too, or the values die there. The education branch already copies `change`, and the comment should say these fields are common to both kinds.

The enrollment test in `EnrolJobsTest` should pin the round trip. It should drive a training enrollment, choose "是" for adjustment and "专升本" for level, and assert that the stored student has change 1 and education "专升本". That covers the picker, the fragment save and the activity copy end to end.